The UI tests that need a signed-in user start from SignIn.logIn and wait with SignIn.waitFor. Meanwhile AppHost already supplies the other shared test helpers. Test setup is therefore split across two helper homes, and there is more than one SignIn class in play. The conversation tests, and their sibling tests, should open a logged-in app and wait through a single shared host helper, so that setup is uniform.

Right now the conversation tests open the chat drawer from SignIn.logIn(email, password) and poll with SignIn.waitFor(condition, timeout). Other assertions in the same test already use AppHost.waitFor and AppHost.visibleTexts, so one test mixes two helpers for the same job. The tests that depend on these, such as ConversationTest, ParticipantProfileTest and ProfileDetailTest, use the same pattern. At least two SignIn classes exist in different packages: one under modules.userprofile and one under common. I want logging in and waiting to sit on AppHost, next to start and visibleTexts. Keeping SignIn as a thin delegate would keep both names alive, so I'd rather not.

For this file I replace SignIn.logIn with AppHost.openLoggedIn, which keeps the same email and password arguments and still hands its result to openFromDrawer. I switch the leftover SignIn.waitFor to AppHost.waitFor with the same 10000 timeout, then drop the SignIn import. The same rename has to happen in ConversationTest, ParticipantProfileTest, ProfileDetailTest and the tracking test that imports common.SignIn. Once no caller is left, SignIn can probably be deleted, though I still need to check for other users. The behaviour should not change. What matters is that openLoggedIn lands in the same logged-in state, so the grouping test and the empty-list test pass unchanged and the suite compiles without SignIn.